The callback and listener classes use meaningless parameter names like s, s2 and str. Anyone reading GetCodeCallback has to guess what the string holds. Rename these parameters so their meaning is clear: the returned code and the failure message. Behaviour must stay exactly the same.

GetCodeCallback implements CodeApi.Callback. In onSuccess it takes a string named s, checks that it is non-empty and that the fragment's webView exists, and passes it into getCodeNotify through loadUrl. In onFail it takes str and logs it under WebViewFragment.TAG. Judging from how they are used, s is the code and str is a failure message. So I am renaming them to code and msg. I am not adding a comment or a wrapper type, because a parameter name is the cheapest place to carry that meaning. The same cleanup applies to the sibling callbacks. Where onFail takes two strings, the names are probably code and msg. onLoginSuccess takes mobile and guid. The API methods get name and params, and the "parmas" typo gets fixed.

A rename of a parameter is local to its method. The interface contracts stay the same, and no callers have to change. Callers still need a quick look, but only to confirm that each new name fits what is actually passed in. The empty-string check, the null check on webView, the JavaScript string and the log text all stay exactly as they are. A test should pin that down. A non-empty code should trigger one loadUrl call with getCodeNotify and that code. An empty code should trigger nothing. onFail should only log.